The permission helper compares the app's targetSdkVersion against a bare 23. Each such check already sits next to a comparison against the named Marshmallow version code. Readers have to recall that 23 means Marshmallow, and the two halves of one condition read inconsistently. The wanted outcome is that these checks express the API level by name. Runtime behaviour must not change: runtime permissions still apply only on Marshmallow and later, for apps targeting Marshmallow or later.

In PermissionUtl, three places gate runtime-permission handling. They are checkPermission, requestAllPermissions, and the helper that builds the list of permissions not yet granted. Each one tests two things: Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and context.getApplicationInfo().targetSdkVersion >= 23. The first half already uses the named constant and the second uses the raw number, even though both mean the same API level. Comparing targetSdkVersion with Build.VERSION_CODES.M keeps the condition identical, since M is 23. It also makes the symmetry obvious and puts every level check in this class on one convention. I'm doing the same sweep in the job scheduling, notification, alarm and shared-preference utilities, replacing literals like 21, 24, 19, 1, 0 and the hand-computed day length with their framework constants. So this file should match.

I considered factoring the combined condition into a small private helper, since it appears three times. That would change the class's structure beyond a readability sweep, though, so I'll keep the inline form. There are no edge cases: on pre-M devices, or for apps targeting below M, every path still falls through to the existing legacy branch. Because the logic is unchanged, a test should only confirm that the behaviour is the same. The list helper still returns empty below M or for a low target, and requestAllPermissions still accepts immediately in that case.